In TimeBar's drawing code, the local variable holding the right edge of the visible window is misspelled "ensMills". It sits beside "startMills", so the code reads badly and makes the window-bounds check easy to misread. Rename it to match its meaning without changing how files are drawn.

The drawing routine builds a four-hour window around centerTime. startMills is 120 minutes before centerTime, and the other bound is 120 minutes after it but is named ensMills. That variable is only used in the skip check. A file is skipped when its start is after the window end or its end is before startMills, so files that overlap the window are drawn and their edges can run off the canvas. The name is just a typo for "end", and it makes the overlap test look like it compares against something else.

The fix is to rename the local to endMills everywhere it is used. That means its declaration and the one comparison in the loop. The scale math uses only startMills and stays as it is. Because it is a local variable, nothing outside the method depends on the name. The behavior does not change, so no new test is needed.